The settings screen no longer builds against the reworked point and upgrade APIs. Reading today's clock-in status, running the clock-in, and the manual "check for update" on the Version entry have to work again the same way they did before, so users keep those features.

In SettingActivity, the clock-in handler calls PointManager.getInstance().fetchPoints(...). The setup code calls loadPointPack(...). Both chain their callback through `then`. The Version case of the settings click handler calls UpgradeManager2.getInstance().checkUpdate(app, true). The upgrade classes are being renamed around a common checkUpgrade naming. FuiLogger already calls UpgradeManager2.getInstance().checkUpgrade(BaseApplication.getInstance(), false) in place of UpgradeChecker, so checkUpdate is probably gone. The result types that PointManager returns probably now expose `subscribe` rather than `then`. I still need to confirm that in PointManager.

The fix is to update the call sites only. I am not adding shims on the old names. The callbacks themselves stay the same: onPointResult for the fetch and showClockInIfToday for the load. The manual version check keeps passing true and keeps the "2.616beta" toast. I'll search for any other remaining `then`, checkUpdate, reportVersion or handleServerCode callers. A test should confirm that tapping clock-in still updates clockInView, and that tapping Version still triggers a manual upgrade check.